Several activity result paths compare against or set bare integers like -1 and 0 in place of Android's named result codes, and the comments have to explain what each number means. This makes the result-routing and click-dispatch code harder to read and easier to get wrong. The wanted outcome is that RESULT_OK and RESULT_CANCELED appear by name wherever they are meant, with comments trimmed to match, and no change in behaviour.

In ResultRouter, the InformationActivity branch shows the snackbar when event.resultCode == -1. The branch with the custom codes maps -12 to setResult(0) before finishing. The FirstSetupActivity branch forwards any result other than 0 and finishes. Each of these carries a comment saying what -1 or 0 means. The dialog click handlers do the same thing with setResult(-1) and setResult(0). Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so I can replace the literals with those constants and import android.app.Activity. The values are identical, so behaviour cannot change, and the comments that only explained the numbers can shrink.

The custom codes -10, -11 and -12 have no platform constant, so they stay as literals. I won't invent names for them here, because that would be a separate decision about their meaning. The logic is unchanged in every branch: -11 still passes through unchanged, -12 still becomes cancelled, and the FirstSetup chain still forwards any result that isn't cancelled. I also need to fix the same literals in the two dialog files so the project is consistent. A test should check that the InformationActivity snackbar appears only on RESULT_OK, that -12 yields RESULT_CANCELED, and that FirstSetupActivity stays open on RESULT_CANCELED but forwards other codes, including -1.